The Compose modifier wrapper type is still called j41, which says nothing about what it is. Every padding, clip, scroll and layout helper returns or takes this opaque name. Rename it to something readable so callers like Spacers.x can be understood and maintained.

Right now Spacers.x unwraps whatever modifier it is handed with Adapted.unwrap, casts it to androidx.compose.ui.Modifier, and calls LayoutShims.padding with horizontal and vertical on both sides. It then wraps the result via j41.of. The interface's own comment already describes it as a wrapper over the real Modifier, with c(other) standing in for Modifier.then. The name j41 is unclear and gives readers of any helper signature no hint of its purpose. So I'm renaming the interface itself to ModifierAdapter, which matches ComposerAdapter, and keeping its members of, c, real and the nested Impl. A typealias is not possible in Java, and keeping j41 alongside would only spread confusion.

Because this is a pure rename, x keeps the same behaviour: the same unwrap, the same padding arguments, the same of wrapping. What has to change is every reference. That means jv.N and jv.w, the i2 padding, graphicsLayer and divider helpers, MaterialCalls' buttons, scroll, clip and layout, and probably more files that still need a look. A compile of the whole project is the real check. A small test could confirm that Spacers.x still returns a wrapper whose real() is the padded Modifier, and that of returns an existing ModifierAdapter unchanged.